StatsFactory's static field `level` does not hold a level. It holds the index of the role card the player picked, which is later passed to TankHealth. The name misleads anyone reading the menu flow or the game screen setup. It should say what it stores, with no change in behaviour.

Today RoleCardListener stores the tapped card's roleIndex in StatsFactory.level when the card is unlocked. GameScreen reads that field when it builds the player's TankHealth. StatsFactory's own comment describes per-level stats that grow with levelCount, so a static `level` next to that reads as a stage number and invites misuse. I will rename the field to `selectedRole` and keep -1 as the default for "no role chosen". Keeping the old name and adding a comment would leave the trap in place. The rename is mechanical: the listener, the GameScreen read, and every other reference, which probably includes other files I still need to check.

The menu test writes this field in its reset and asserts on it after tapping a role. It must move to the new name. The tests should keep pinning the same values: the first card sets 0, and after a purchase the third card sets 2. The screen stack should end as mode, role, main, unchanged.